The rank list feed card still builds on the old newsreader common holder base class and on older label/rank binding and click-reporting calls that the other feed cards are moving away from. It should compile against the shared card holder module, bind its label and ranking views, and report item clicks through the same reporting path as its sibling cards, so feed click statistics stay consistent.

Today RankListHolder imports BaseRecyclerViewHolder from com.netease.newsreader.common.base.holder. In onItemBound it puts the item title into scoreView, calls bind on labelView with labelInfo and on rankView with rankingList, and shows bizName in titleView, with null becoming an empty string. On release it reads the tag stored under ExposureTagKeys.exposureTag and, only if that tag is a ListItemEventCell, passes it to GalaxyReporter.reportListItemEvent. The banner, activity, hive, ency, league and rank item holders are being moved the same way, so this card has to follow or it will drift from the rest of the feed.

I import app.card.holder.BaseViewHolder under the alias BaseRecyclerViewHolder. That keeps any existing references and casts in the file unchanged, instead of renaming every use. The label and rank views get the explicitly named bindLabels and bindRankList. I still need to check that these accept labelInfo and rankingList as they are and behave like the old bind calls. Reporting switches to GalaxyReporter.reportListItemClickSimple, matching the sibling holders. The ListItemEventCell guard stays as it is, so a missing tag or a tag of another type still reports nothing. The title and bizName handling does not change. A test should confirm that binding fills scoreView, titleView and the label and rank views. It should also confirm that release calls the new reporter exactly once for a ListItemEventCell tag and never for any other tag.